The WAR and EAR analyzers pass bare integer literals, 0 and 1, to ResourceSpace.getNewSpace to choose between a URL space and a taglib space. A reader can't tell which kind of space each call creates without looking up the numbering, and nothing ties these literals to the space-type values defined with the space table. The calls should name the space kind they create so the analyzers stay readable and consistent with the table definition.

Right now WarAnalyzer creates its URL space with ResourceSpace.getNewSpace(0, "", physicalAssetID) when no URLSPACE is in the context. It creates its taglib space with getNewSpace(1, ...), and if a TAGLIBSPACE already exists it throws BadResourceException instead. EarAnalyzer also calls getNewSpace(0, ...) for its URL space. The only thing saying 0 means URL and 1 means taglib is the reader's memory. The nearby comments about containment types 1 and 2 use the same small numbers for something else, which makes the literals easier to confuse. I'll reference named space-type constants on SpaceTable, which already owns the space table: URL_SPACE for the URL calls and TAGLIB_SPACE for the taglib call. I prefer that to local constants in each analyzer, which would duplicate the mapping and could drift.

This only helps if SpaceTable.URL_SPACE is 0 and SpaceTable.TAGLIB_SPACE is 1. I still need to check that those constants exist with those values and a type getNewSpace accepts. If they differ, new space records would get a different type and stored data would be misread. Both analyzers need the SpaceTable import, and getNewSpace calls elsewhere with literal types probably need the same change. A test should check that a root WAR, and a WAR inside an EAR, end up with URL and taglib spaces of the same types as before.